The observer that routes LiveData updates to the stream, cluster, pager and tab views has fallen out of step with the surrounding code. It still casts payloads to the old account and playlist state types. It reaches into view holders and adapters through fields and methods that have since been renamed or reshaped. It digs through a presenter chain to find the cluster-ready listener. It needs to work with the current types and members so the home stream builds and keeps behaving the same. The banner query result should also be delivered on the main thread.

The observer is one large switch on a kind code, and most cases cast `obj` and `target` and poke at a specific holder. Several cases still use types that the rest of the project no longer uses. Cases 6 and 16 cast to `AccountContext`, while callers such as the details fragment and activity now pass `ItemBatch` for the account. Cases 15, 17 and 19 cast to `PlaylistState`, but the paged data the adapters accept is now `PagedItems`. The default case works with `ModuleTabHolder`, but the tab holder type is now `TabViewHolder`. `SizedTarget` is built around that holder and extends `bqq`, whose name is unclear, not `ImageTarget`. As it stands, the observer cannot line up with its callers.

The cluster-ready case currently finds its listener through `clusterAdapter.presenter.callbacks.listener`. `ClusterAdapter` now carries a `readyListener` field directly, documented as told when the stream's modules have loaded and null by default. I'll read that field instead of the long chain. The behaviour stays the same: only a `TaskResult` whose state is `SUCCESSFUL` notifies, and a missing listener is silently ignored. Reading one field is also less fragile than three hops, where any intermediate object might be absent.

For case 15 the adapter used to be told to `observe(registry, state)`. It now takes the data directly through `submitData(PagedItems)`. I'm keeping the early return when `playlistModel` is null. That keeps "no playlist model, drop the state" the same, even though the registry itself is no longer passed along. Case 18 reads the view model from the holder's `stateStore` field and still posts the same `DispatchTask` with kind 13 on its executor. Case 19 now takes the optional pager adapter from `pagerAdapter` as a `TabPagerAdapter` and still calls `bindData` only when it is non-null. The selection update always goes through the holder's `adapter`. In the tab branch, the image request is handed to the pending target with `into` rather than `intoTarget`. The `getClass()` null check before it stays. The rank-8 versus colour-string logic and the final `reset()` fallback do not change.

One behavioural change is intended. The banner query in case 4 currently attaches `BannerQueryCallback` on `GnpUtils.getCallbackExecutor()`. That callback feeds the banner view, so it probably needs the main thread, and I'm switching it to `GnpUtils.getMainExecutor()`. Posting back to the main thread from inside the callback would be an alternative, but it would scatter threading concerns into the callback. Choosing the executor at the point where the future is wired keeps the decision in one place. The cancellation signal setup around it stays as it is.

The edge cases I want to preserve are these. A null `ItemBatch` in cases 6 and 16 still clears everything rather than leaving stale account data. A null playlist model drops the update. A null pager adapter still lets the selection update happen. A tab whose flag is false or whose entry is missing resets. Other places that still name the old types or members need a look too, such as `ActionParamsBuilder.setLogId` and the provider fragments. Those are being moved to the same types alongside this change.

Tests should pin down several things. `onReady` fires exactly once for a `SUCCESSFUL` result with `readyListener` set, and never for other states or a null listener. The banner callback runs on the main executor. Case 15 forwards the `PagedItems` to `submitData` only when a playlist model exists. Case 19 calls `bindData` only with a pager adapter present but always updates the selection. A null account batch clears the dependent state.